Fragments still declare view bindings through the older form that passes the fragment in explicitly. Other fragments already use the shorter lambda-only delegate. This fragment's binding should use that same form, so the codebase stays consistent and one delegate style is all anyone has to read.

DetailsFragment declares its ConsentSignFullBinding through ViewBindingDelegates.viewBinding(this) { … }, with the inflation lambda building the binding from LayoutInflater.from(requireActivity()). Several other fragments already call a top-level viewBinding { … } imported from the same viewbinding package, and the fragment itself is probably the receiver, so passing this is redundant. I am switching the import to the top-level function and dropping the explicit argument. The lambda stays exactly as it is, so inflation from the activity's inflater with no parent and onCreateView returning that root do not change.

Other fragments are moving off ViewBindingDelegates in the same sweep. I still need to check whether anything references ViewBindingDelegates afterwards before deciding if it can go. A test should confirm that binding is created lazily from the activity's inflater, only once the fragment is attached, and that its root is what onCreateView returns.